The ad session manager still sends its handshake requests through the older Base64 HTTP helper, while the rest of the app is moving onto one shared HTTP client. Keeping two transport helpers means two encodings and two code paths to keep in step with the handshake server. The session manager should use the shared client for every handshake call: install, init, resume and reset. It should also use it for the UDID debug line. Payloads, the server's "r" reply field, and the NETWORK_ERROR and JSON_ERROR results must behave exactly as they do now.

Today each handshake path in AdSessionManager follows the same pattern. It builds a JSON string with createHandShakeJson, giving ("RETRIEVE", "INSALL"), ("RETRIEVE", "INIT"), ("RETRIEVE", "RESUME") or ("RESET", "RESET"). It then passes that string through Base64Http.encodeText and posts it with Base64Http.sendHttpPost to the handshake endpoint. If the result equals "NETWORK_ERROR" it returns that. Otherwise it parses the reply as a JsonObject, pulls the "r" string, runs it through Base64Http.decodeText, and parses the result again as the real response. There is one more use: a debug string in the access-token getter, "end getBase64UDID()=", which encodes sessionStore.udid the same way.

The need is consolidation. The project is gathering its networking into HttpClient2, and this class is one of the remaining callers of Base64Http. Every reference here has to move. Otherwise the old helper cannot go away, and the two could drift apart in how they encode what the server expects.

I am keeping the change small: a direct swap of the helper at each call site, not a restructuring. The four handshake methods plainly duplicate one another. Folding them into a single private method taking the two handshake arguments is tempting, but that would mix a refactor into a transport migration and make any behaviour difference harder to trace. The method naming on the new helper needs care. As I read its contract, the call that turns outbound JSON into the transport form is decodeText, and the call that restores the "r" field is encodeText. That is the reverse of the Base64Http names. So the outbound side uses HttpClient2.decodeText, and the inbound side wraps HttpClient2.encodeText in new String(...) as before. Before relying on this I still need to check HttpClient2 itself: which direction each method really goes, and what each returns. The new String(...) wrapping only makes sense if the inbound call yields bytes or a string.

Several edge cases stay as they are and should stay that way. In the RETRIEVE paths, any exception while building or encoding the JSON still returns "JSON_ERROR". In the RESET path the catch block is empty, so json can stay null and still reach sendHttpPost. I need to check that HttpClient2.sendHttpPost copes with a null body the way the old helper did, or at least does not fail differently. The "NETWORK_ERROR" sentinel comparison also depends on HttpClient2.sendHttpPost returning that exact string on failure. The method compares result.equals without a null check, so it also matters whether the new client can ever return null.

Beyond this file, every other Base64Http caller needs the same treatment before the old class can be removed, and the imports or package layout may need a look. The "RCV from server" string building and DebugLog calls do not change. The UDID debug line keeps its label even though the helper behind it changes.

A test should pin down the round trip. For each of the four handshake kinds, the body posted must be what the server accepts, and a canned reply whose "r" field carries an encoded JSON object must come back as that object. The tests should also confirm that a "NETWORK_ERROR" from the client is returned as is, that a failure in JSON building gives "JSON_ERROR" on the RETRIEVE paths, and that the UDID debug output matches what the old helper produced for the same input.